On the live space screens, several labels are drawn in a dim grey or in the default text colour, and they sit on a dark video background. The selectable member rows, participant section labels, permission prompt text and chat sender lines over video are hard to read there. They should be drawn white.

In SelectableMemberListItemComponent, the name TextView gets a 16sp size and a text colour from resolveColor(R.color.grey_1). This row probably appears inside the live space flows, where the background is dark, so grey_1 gives poor contrast. I'll switch it to resolveColor(R.color.white) and leave the avatar, the checkbox and the layout margins untouched. I'm not adding a conditional because nothing on this component's model says whether it is drawn over video. I still need to check that this list item isn't reused on a light screen, where white text would vanish.

The same contrast problem shows up elsewhere, and it's handled differently depending on context. The chat attribution line is shared with ordinary conversations, so it keeps grey_1 by default and turns white only when the model says it stands over the video. BaseConversationDetailFragment sets that from shouldShowElevation(). The participant section labels and the permission prompt title and subtitle get a white override. The live chat test should check that a sender line over the video reports Color.WHITE as its current text colour.